The recharge dialog loads pay-channel icons from a URL through an image loader method called `k`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should use a clear, descriptive name. Icon loading itself should stay the same.

In RechargeDialogAdapter, when a pay-channel entity has a non-blank icon URL, the view holder first clears the channel image with setImageBitmap(null). It then calls imageLoader.k with the URL, the ImageView and DisplayImageOptionsFactory.getDefaultOptions(). It is unclear why the method is named `k`, and a reader has to guess that it starts an async load into a view. The same call is being renamed to displayImage in RechargeAdapter and WelfareDetailActivity. This adapter has to match, or it will stop compiling once the loader's method is renamed.

The change touches the name only. The URL, the target view and the default options stay the same, and so do the bitmap reset and the fallback to bundled icons for known pay types. Other places that call `k` still need a search. A test should check that a non-blank icon URL still reaches the view and that a blank one still uses the fallback.